On the shop order payment screen, the "支付中....." progress dialog can get stuck. If the Alipay or WeChat pay request is refused, or a status poll fails, the dialog never goes away and polling quietly stops. The poll counter is also shared by every payment attempt on the screen, so a second try may get few or no polls. Each payment attempt should get its own full polling window. Failed polls should be retried. The dialog should always close when the attempt ends or the screen is destroyed.

Right now `requestOrderPay` shows the progress dialog and calls either the Alipay path (payMode 2) or the other pay path. Both `onFailed` callbacks are empty, so a refused pay request leaves the dialog up forever. The status poll runs through `mTimeCounterRunnable` on `mHandler1`, and its `onFailed` is empty too. One failed network call therefore ends the poll chain with no retry and no dismissal. `count` is documented as never reset, so the 30-poll limit is spent across every attempt, and a later attempt may stop polling almost at once. `onDestroy` removes a pending poll but leaves the dialog showing.

I'm resetting `count` to 0 at the start of `requestOrderPay`, so each attempt gets its own window. I also update the field's comment. Both pay-request `onFailed` callbacks will call `dismissProgress()`. The poll's `onFailed` will re-post `mTimeCounterRunnable` after 1000 ms instead of giving up. Because the runnable probably increments and checks `count` itself, retries stay inside the same 30-poll limit rather than looping forever; I still need to confirm that the limit check lives in the runnable. `onDestroy` will also call `dismissProgress()`. The removeCallbacks there already stops a retry that is still waiting, but a request already in flight could still post a new one, and that needs a look. A test should cover three things. A refused pay request dismisses the dialog. A failing poll keeps retrying until the limit and then ends. A second attempt starts again with a full count of polls.